When several text push notifications are on screen at once, tapping an older one can open the content of the newest one instead of its own. For example, a notification about one post, followed a few seconds later by a push for an offer, ends up showing the offer's item when the first is tapped. Notifications already stack as separate entries, so users reasonably expect each to lead to its own item. Each notification's tap should keep the type and item it was created with, however many later pushes arrive. A test should guard this.

In `NotificationHelper.showNotification`, the tap target is built with `PendingIntent.getActivity` using a fixed request code of 235 and `FLAG_UPDATE_CURRENT`. The notification itself gets a separate id from `(int) System.currentTimeMillis()`, computed further down just before posting, so text notifications stack as separate entries. Their taps, though, do not stay separate.

The cause is how pending intents are matched. Two intents to the same activity that differ only in extras count as the same, and with an identical request code the system hands back the existing `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest ones. Every stacked notification that points at, say, `HomeActivity` ends up sharing one pending intent that carries the latest push's `type` and `item_id`. The existing comment already admits this.

The simplest fix is to use the per-call notification id as the request code. I'll compute `notificationId` before building the pending intent and pass it to `getActivity`. Each notification then gets its own pending intent. `FLAG_UPDATE_CURRENT` stays harmless, because it only affects a reuse of the same id. I'm not using `FLAG_CANCEL_CURRENT`, because that would just disable the older tap instead of keeping it. Adding a unique data URI to each intent would also separate them, but it changes the intent the activity receives. Reusing the id needs no new state and ties the tap to the entry it belongs to. I'll move the explanatory comment up and extend it.

For edge cases, the cast to int can be negative, which is fine for both ids. Two calls in the same millisecond share an id, so the second replaces the first notification and its tap together, which is at least consistent. Other pending intents elsewhere in the app that use request codes near the current time could in principle collide. That probably never happens in practice, but it still needs a look.

In the test, `push` will return the notification's `PendingIntent`, and a small `tap` helper will unwrap the saved intent for the existing cases. The new test sends a "post" push for item 9302, then an "offer" push for 41. Robolectric's clock does not move on its own, so both calls would land in the same millisecond. I'll advance it with `ShadowSystemClock.advanceBy` by three seconds between them. The test then checks that the first pending intent still carries type "post" and item_id "9302". Under the old fixed request code, this probably fails, because the shared pending intent gets overwritten.